The login dialogs and device-auth code pass error codes as raw integer literals such as 268435469 and 268435457. Nobody can tell what these numbers mean, and it is easy to pick the wrong one. Each one should name its meaning while keeping the same value callers receive.

In the Weme login dialog, the error branch starts with errCode set to the bare literal 268435469. It then tries Integer.parseInt on the "error_no" entry from responseDataMap. If the entry is missing or not numeric, that literal is kept. The Facebook and Google Plus dialogs and WemeDeviceAuthService use the same literal for an invalid server response, so it should take the same name everywhere: WmErrorCode.WM_ERR_INVALID_SERVER_RESPONSE, nested inside WmError. I import WmError.WmErrorCode so call sites stay short.

The other literals map the same way: 268435457 becomes WM_ERR_AUTH_FAILURE, 268435466 becomes WM_ERR_USER_CANCELED, 268435470 becomes WM_ERR_NOT_INITIALIZED, and 268435459 becomes WM_ERR_NOT_SUPPORTED. This is a pure rename, so each constant must equal the literal it replaces. The constants probably need to be compile-time int constants so they work anywhere a literal did. A test should assert the numeric values, so that the fallback when "error_no" cannot be parsed still reports 268435469.